The VM launcher setup code still casts its component to ComponentFigure to read its label and name. The editor classes are being brought onto a shared desktop-component base: Connector, ConnectorDrawer, ComponentEditPart and SimulationBuilder now work with AbstractDesktopComponent. The launcher setup should read a component's label and identifier through that same common type, so that launchers are created and errors are reported for every kind of desktop component.

Right now createLauncher casts component to ComponentFigure in three places. It does this to build the "vm.error.no.core" and "vm.error.no.vmlauncher" messages from its label, and to pass its name to launcher.setComponentId. loadLauncher does the same to get the label that goes to the launcher constructor together with component.session. The rest of the code is moving to AbstractDesktopComponent. SimulationBuilder's resolveConnector now checks instanceof AbstractDesktopComponent, Connector holds one, and ComponentEditPart extends it. If a component is an AbstractDesktopComponent but not a ComponentFigure, the cast here probably fails at runtime, and since ComponentFigure is probably on its way out it may stop compiling too. The fix is to change all four casts to AbstractDesktopComponent, which I expect declares the same label and name fields.

I could store the component with the more specific type instead, but the field's declared type belongs to other code. A cast change keeps the edit local and matches what resolveConnector does. I still need to check that AbstractDesktopComponent exposes label and name with the same meaning, and that no other ComponentFigure casts remain in this package. A test should build the launcher for a component whose core library and VmLauncher are both configured. It should check that the component ID and constructor label come from that component. It should also check that when either is missing, the error message still quotes the component's label.